The Mobility Pass card's body can show a stale state. When there are no consumptions, the event container may still be visible. When there are consumptions, the "empty" message may stay on screen. Each refresh should show exactly one of the two: the events or the empty message.

Today the method takes the body view from ievMobilityPassV1. When consumptions is null or empty, it makes tv_msg_empty visible and leaves the container alone. Otherwise it looks up the container, makes it visible, and calls displayEvent. Each branch only turns its own view on and never turns the other off. If the card is refreshed after the data changes, from events to none or from none to events, both views can end up visible. The comment already says the container should appear only when there is at least one event.

I'll move the container lookup above the if so both branches can use it. The empty branch then sets the container to GONE, and the non-empty branch sets tv_msg_empty to GONE. I'm not relying on XML defaults, because the views are reused across updates. A test should pin down both transitions, empty to non-empty and back, and check that only one view is visible each time.